The connection flag and the one-shot sync callback in the virtual GPS provider are touched from the service-connection callback and from the thread that waits for the location service. Races can make the callback fire twice or miss the state. Connection state and callback delivery should be reliable across threads.

Right now `lbsConnected` is a plain boolean. It is set in the service-connected callback and probably read by the waiting loop on another thread, so that loop may never see the update. `syncCallback` is checked for null, invoked and then cleared in two places: the connected path, which calls onSuccess, and the timeout path in the wait loop, which calls onError. Neither place is guarded. If a connection lands just as the timeout fires, both can pass the null check, and the callback then gets both onSuccess and onError.

I'll make `lbsConnected` volatile, since it is a single flag that only needs visibility. The check, invoke and clear steps are a compound action, so each one goes inside a block synchronized on the provider instance. From the inner connection class I lock on `VirtualGpsProvider.this` so that both paths share the same monitor. I still set the flag before taking the lock, so a waiter can observe it early. I still need to check whether any other place assigns `syncCallback` and should use the same lock. Invoking the callback while holding the lock is a small risk if it calls back into the provider. A test should race a connection against the timeout and confirm that exactly one callback is delivered.